In the middle-car inspection fragment, marking an item as passed or failed sends its update request with a bare numeric request type, and the response handler checks for that same literal. This is hard to read and can silently collide with other request types that the fragment handles. Pass-mark updates should carry a clearly named request identifier that the sender and the handler share.

Right now the three getUserVehTeExam calls in the pass/fail click handling all pass 2 as the request type. That covers the confirmed pass after onSure, the plain pass, and the fail with mark 2. The result callback then tests requestType == 2 to parse the CheckBean. A raw 2 says nothing about which request it is. If any other request from this fragment, or from the shared HttpListener context, also uses 2, its response would fall into the CheckBean branch, or the pass-mark response could be taken for something else. I want the pass-mark update to use the named request-type constant VEH_USERVEHITEM_MODBATCHPASSMARK in all four places, so the sender and the receiver can't drift apart.

I'm reusing a named constant rather than choosing another literal. That matches how a request id should be kept in one place. I still need to check where VEH_USERVEHITEM_MODBATCHPASSMARK is defined, probably in this class or in TwoBaseFgt, and check that its value is unique among the other request types the callback dispatches on. If its value isn't 2, nothing else should rely on the old number. A test should toggle an item to pass, both with and without the confirmation dialog, and to fail. It should check that each call carries the constant and that the response reaches only the CheckBean branch.